On the season title details screen, the download and hidden sections can stay visible after the hierarchy is reloaded, even when no title is authorized any more. The seasons list can also be wiped when the parent hierarchy call returns no list. Both should reflect the latest response without losing existing data.

In the hierarchy callback, the code assigns the returned titles and then loops over them to decide whether any title is authorized, available, has a screener and can be downloaded. isAuthorized is only ever set inside that loop and is never cleared before it. So once a previous load set it, a later load where nothing qualifies leaves it stuck, and the download and hidden sections stay shown. Resetting isAuthorized to false just before the loop makes each response decide the state from scratch. I reset it there rather than inside the loop, so any single qualifying title still turns it on.

The parent hierarchy call assigns seasons = titles directly whenever authLevel isn't 3. A failed or empty response probably passes null, which wipes a seasons list that was already good. I'll guard the assignment with a null check and keep the auth redirect as it is.

Tests should cover a reload where no title qualifies after one did, and a parent response with null titles leaving seasons unchanged.